The share popup in CustomShare sets its background with a bare numeric 0, so a reader has to know that 0 means fully transparent. The code should state its intent plainly so nobody later mistakes it for a colour to change or a placeholder.

Right now CustomShare configures the popup to fill the screen height, be focusable and touchable, and calls setBackgroundDrawable with a ColorDrawable built from the literal 0. The comment above it explains that some background drawable is needed so the popup can receive outside touches and be dismissed. Visually it has to stay invisible. 0 as an ARGB int is fully transparent, so the behaviour is already right, but the magic number hides that. Someone could read it as black or as an unset value and "fix" it into an opaque colour.

I will pass Color.TRANSPARENT instead, which means importing android.graphics.Color. That constant is the same int value, so rendering and outside-touch dismissal are unchanged and no other code needs to move. I prefer this over a resource colour or a new field because it keeps the change local and self-describing. A check should confirm the popup still shows no background tint and still dismisses when tapped outside.